In the GameScreen drawing code, the label showing how many items the player holds against the town's storage limit uses an unclear local name, `n59`. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

In case 2 of this drawing switch, the code sums the sizes of GameState.bags at indices 0, 1, 3 and 4 into a local named `n59`. It then writes that number into UiUtil.textBuffer, followed by " / " and the limit from GameData.townUpgrades for the current town, and draws the result with UiUtil.drawLabel on boxImage2. The name `n59` says nothing about what the value is. Anyone reading it has to work out from the sum that it is a held-item count compared with a capacity.

I'm renaming it to `itemCount` and leaving the expression alone, including the skipped bag index 2. Why that bag is left out is unclear and deserves a separate look. The variable is local to this case block, so only its declaration and its single use change. There is no logic change to test. A build and a quick look at the count label are enough to confirm it still shows the same "count / limit" text.